The wrapper plugin data class exposes its description and name through oddly suffixed accessors (getDescription2, setDescription2, setName2) that don't match the other plain getters and setters. I want these renamed to the ordinary names so the API is consistent and easier to read.

Right now WrapperPluginData has getDescription2, setDescription2 and setName2. The other accessors are plain: getName, setVersion, setAuthors, setMenuLabel. The suffix carries no meaning I can see. It just makes callers read as if there were two descriptions or two names. Only one field backs each accessor, so renaming to getDescription, setDescription and setName is a pure rename. There is no behavioural change. getDescription stays package-private, as the current getDescription2 is.

Every call site has to move with it. In this class that means getActionOptions and getHelp in WrapperAnnotationGenerator. Elsewhere it means WrapperOperation, the editor page's load of description and save of name and description, WrapperPlugin.getDescription, the copy path in WrapperPluginManager, and the folder test.

I should check that no other getDescription overload or reflection-based serialization depends on the old names. The existing save-and-reload test already covers round-tripping name and description through the renamed setters, so that test still needs to pass.